The WeChat check used before paying is named `isWXAppInstalledAndSupported`, but it only reports whether WeChat is installed and checks no API support. Readers can trust the name and assume a support check that never happens. The name should say what the check really does, in every payment screen.

In this activity, `buyCardWxSuccess` calls `isWXAppInstalledAndSupported()` before handing the order to WeChat. That helper builds an `IWXAPI` with a null app id, stores `msgApi.isWXAppInstalled()` in a local and returns it. Nothing in it asks about API support, yet the name promises it, and the comment above already says it only checks installation. I could add a real support check to match the name. But that changes when users get the "请先安装微信" toast, and this is meant to be a rename only. So I rename the method to `isWXAppInstalled`, return the call directly, and drop the local that has the misleading name.

The same helper is copied into CostPaymentActivity, PaymentActivity and PaymentYearActivity. I rename it and its call site in each of them so the name stays consistent. Behaviour does not change. No test is needed beyond the code still compiling. A quick check that the toast still shows when WeChat is missing would be enough.